The head-completion fragment has accumulated redundant conversions that static analysis keeps flagging: casts of values that already have the target type, String.valueOf applied to something that is already a String, and temporary locals that are returned at once. The same noise runs through the scene and head-creation screens. I want these warnings gone so real problems stand out in the lint output. Behaviour must stay exactly the same. That includes the cropped avatar and screenshot sizes, the database update by role id, and the network sync of lead and supporting roles.

In HeadComplete, onCreateView inflates lay_headcomplete into a local and then returns that local. The save path crops two bitmaps. The avatar is a centred square whose side is screenWH.x*3/4 - 40, and the screenshot is the full width with a height of screenWH.x*3/4. Both expressions carry an (int) cast. Because of precedence, that cast applies only to screenWH.x and not to the whole product. screenWH is probably an android Point, so x is already an int and the cast does nothing. The integer arithmetic is identical either way: a width of 720 still gives a 500 side with a left edge of 110, and a 720 × 540 thumbnail.

The id used for dbFaceDetail.update and in the support-role comparison is a String, as Integer.parseInt(id) in the same block shows. Wrapping it in String.valueOf adds nothing for a non-null id. The one difference is null: String.valueOf(null) gives the text "null", while passing id directly passes null. I should confirm that id cannot be null on this path before I rely on the change being neutral. If it were null, equals(id) would return false where equals("null") almost certainly also returns false. The update call is the place where a difference could actually show, so that is where I need to look. In the recycle loop, the iterator is already typed Iterator<String>, so the (String) cast on iter.next() is redundant.

The same kinds of redundancy appear in the related screens. SceneActivity converts numbers to text through a StringBuilder wrapped around String.valueOf. It and SceneShareFragment also cast a View to ImageView only to call setVisibility, cast floats and ints that are already the right type, and return a Bitmap through a throwaway local. HeadMaterial passes String.valueOf(mPid) into a selection-args array, and Create_Head has a redundant (int) around an int expression and an inflate-then-return local. I will clean those up together so the warning class disappears from the whole area. In SceneShareFragment I will drop only the float casts whose operand is already promoted by the 1.0f multiplication. The division still happens in float, so scenescale is unchanged.

I considered going further, for example turning id into an int and changing the update signature. That would spread into the database helper and the preference comparisons. It is a real refactor with its own risk and does not belong in a warning cleanup. I also leave the (int) on shareEditIconImgMoveY where that field may not be an int, because removing that cast could change the type.

Verification should pin down the crop rectangles for a known width such as 720. The avatar must stay 500 square at x 110, and the screenshot must stay 720 × 540 from statusHeigh down. It should also check that editing an existing role updates the same database row and triggers the same lead or support network save. The comment count text should read the same as before, and scenescale should come out at the same float values as before.